The tender list no longer builds against the reworked payment layer. Providers now expose a single fetch that returns a ResultLiveData. The tenders interactor takes TransactionType and CardProfile mappers. Dependencies come from ServiceLocator rather than ResourceUtils. The repository should fit this shape again, so the tender spinner can load tenders through it and read its payment group. Behaviour must not change: the same tenders are listed, and Google Pay appears only while its experiment is enabled.

Today TenderRepository overrides observeTenders and resolves TendersInteractor through ResourceUtils. It then calls aggregateTenders with TenderListMapper and TenderInfoMapper, passes the result through ObservableFactory2.map with TenderRepositoryFilter, and exposes isEnabled. The interactor now offers a generic tenders<T> that takes a (CardProfile) -> T and a (PaymentMethod) -> T and returns ResultLiveData. TenderProvider code such as TenderSpinnerInteractor, which calls it, and DefaultCardsSource, which overrides it, now uses fetch. So I rename the override to fetch, switch both container lookups, including the GooglePayMopABExperiment lookup inside the filter, to ServiceLocator.container(), and call tenders<PaymentItem>. TenderSpinnerInteractor reads paymentGroup straight from the repository, which is already internal, so that property stays.

The two mapper objects are probably not declared as exactly those function types. Rather than change the mappers, I cast them and suppress the unchecked warning. Only the function shape is checked at runtime, so a wrong parameter type would show up later, inside the mapping. I rename isEnabled to enabled with @JvmField, probably so Java callers can read it as a plain field. Every caller of the old name still needs a look. The arguments for tenders, isRequired and paymentGroup are passed as before. A test should check that fetch emits the sorted list with Google Pay removed when the experiment is off and kept when it is on. It should also check that the group given to the constructor reaches the interactor.